The admin donation listing page builds its query in SQL Server dialect. It uses "top 50" and wraps the user table name in square brackets. Now that the data lives in MySQL, that query fails and the page shows nothing. The page should again list the 50 newest donations with each donor's nickname, under the same name and other form filters as before.

The page assembles the SQL text piece by piece inside the cftag3 body loop. It starts with "select top 50 id, belongto, ..." and a correlated subquery against [user] to fetch nic. Then it adds the optional "and name like" filter when form.NAME is non-blank and does not contain a quote or does not contain a comma, plus another filter taken from a form field via keys[6]. It ends with "order by id desc". MySQL rejects both TOP and the bracket quoting, so the query fails before any filter matters.

To fix it, I drop "top 50" from the head of the select and quote the reserved table name with backticks, both at the table and in the `user`.id reference. The row cap moves to the end as "limit 50". It has to go after "order by id desc", because LIMIT must follow ORDER BY in MySQL. Putting it after the conditional filters also keeps the WHERE clause valid whichever filters apply. Other admin pages probably carry the same dialect and need the same check. A test should cover both the filtered and unfiltered paths and expect at most 50 rows, newest id first, with nic filled in.